When a player wins a single level before finishing the campaign, the campaign's final total does not reliably get its place in the top scores. The earlier single-level best must not affect where the campaign total is recorded. This needs a regression test.

The existing campaign test starts from a fresh menu, sets `level` to the last index and `stars` to 4, runs to the end, and after the run checks only that the view returns to 0. It never plays a single level first, and it never looks at `topScores` afterwards. So it misses the case where an earlier single-level win leaves state that the campaign's end-of-game scoring then trips over.

In `GameScreen`, `closeRecordStore()` sits inside the branch that reads the saved fields such as `stars`. When that branch is skipped, the store is probably left open. I am moving the close into its own `store != null` check.

The test should first call `startGame(1, 0)` and win with 300, then play the campaign as before. After the return to the menu, it should assert that `topScores[9]` holds 900, the campaign's total for this run.